The two tests in ExternalLinksTest each define the same local `go` helper. It takes the popup screen's web view and its client, checks that the client takes over the URL, idles the main looper, and returns the next started activity. The copies are identical and sit inside each test method, so a fix to one can miss the other, and the tests are harder to read. The wanted result is that both tests share one definition of this step. What each test asserts, and every URL it exercises, should stay the same. This fits a wider cleanup of repeated setup across the suite.

Today, externalSchemesLeaveTheApp and the test that follows it both open the popup screen with `open()`. Each then looks up the `WebView` by `R.id.webview`, fetches its client through `shadowOf(web).webViewClient`, and declares a local `fun go(url)`. The body is the same in both. It asserts with the url as the message that `shouldOverrideUrlLoading` returns true, calls `ShadowLooper.idleMainLooper()`, and returns `shadowOf(a).nextStartedActivity`. Nothing in the tests depends on the helper being local. It closes only over the activity, the web view and the client, and all three can be reached from the activity.

I want one private extension on `WebViewPopupActivity` in the test class, named `go`. Making it an extension rather than a plain function of (activity, url) means the call sites keep their shape: `go("tel:...")` becomes `a.go("tel:...")`, and the assertions around each call stay untouched. Inside, it looks up the web view by `R.id.webview` on each call instead of holding the view and client in variables. That costs almost nothing and keeps the helper stateless. The other test files are getting the same treatment. MainWebBridgeTest's local `cmd` becomes a private `MainActivity.cmd` extension, so using the same pattern here keeps the suite consistent.

I also considered moving it into a shared test object, the way the image-chooser params are going into `ImageJobs`. That would make sense only if another class needed `go` for the popup activity. As far as I know only this class does, so a private member is enough. If another test ever needs it, it can move then.

One call site needs care. The kakaolink case with a sharer.kakao.com fallback expects `go` to return null, and then checks that the web view itself loaded the fallback through `shadowOf(web).lastLoadedUrl`. With no local `web` left, that assertion has to fetch the view again with `a.findViewById<WebView>(R.id.webview)`. It is the same view instance, so the check means the same thing. The assertion message in the helper still carries the url, so a failure still names the link that was not taken over. The looper idle still runs before reading the next started activity. That ordering matters because the client may post the start rather than launch it directly.

Once the local helpers are gone, some imports may become unused, probably the ones that only the removed locals needed. I'll check the import block and trim it. `WebView`, `ShadowLooper` and `shadowOf` all stay in use through the new helper. The second test turns on `checkActivities(true)` before `open()`, and the helper does nothing to change that, so unanswerable links still throw as they would on a device. The cases where nothing should start keep returning null.

No new test is needed, since this is a pure restructuring. What matters is that both existing tests still cover exactly the same ground. That means `ACTION_DIAL` and `ACTION_SENDTO` for tel and mail, `ACTION_VIEW` with the `#appblank` marker stripped, and the intent-scheme handling: an installed package gets a browsable link, a missing one gets its fallback URL or its market page, and a link nothing answers starts nothing. The tests should still pass unchanged, and they should still fail for the same reasons as before.